ScheduleViewModel no longer compiles against the current company-settings and schedule-status-updater interfaces. It needs to build again without changing behaviour: the past-schedule restriction check and the manual status update should work exactly as they do today.

Today isDateRestricted calls isPastScheduleRestricted() as though the dependency were a function. onTelvaNiaChanged calls updateScheduleStatus with named arguments matterId and telvaNia. Both dependencies are Java interfaces. CompanySettingsProvider exposes only fetchCompanySettings and has no invoke operator, so it cannot be called like a function. Kotlin does not accept named arguments for Java methods, and ScheduleStatusUpdater's parameters are named j and i in any case. I will call fetchCompanySettings() explicitly and pass matterId and status by position. Adding an invoke operator or a Kotlin wrapper would also work, but it adds surface for no benefit.

Both call sites also need a Boolean. The `!` checks rely on it, and a raw Continuation would make the results untyped. So both interfaces get Continuation<? super Boolean>, which Kotlin should see as suspend functions returning Boolean. The other view models and the groupie item already have similar call-site fixes.

Behaviour must not change. A false setting makes isDateRestricted return false early. A false update result returns before the sheet is touched. Tests should pin down both of these cases.